The stop-service review step, like its sibling screens, is still written against the older app helpers. It uses the old binding inflater, the old dependency component, the old fragment base-class contract and the old "continue enabled" call on the activity. It also inflates a layout name that the flow no longer uses. As a result it is out of step with the rest of the app.

I want the review screen moved onto the current APIs so it builds and behaves like the other stop-service steps. Its click handlers also need a way to reach the flow's shared stop-service data and the app's string formatter from the fragment.

Today ReviewFragment extends a non-generic BaseFragment2 and supplies its model through getViewModel(). It inflates R.layout.fragment_review through BindingInflater and gets its formatter from DraratixMobileApplication.component().formatter(). It imports observeChanges, DetailsPresenter and StopServiceViewModel from packages the other stop-service fragments are also moving away from. It listens for field id 48 and then sets Continue from canSubmit() through setContinueEnabled on the ActivityHolder. It also sets Continue directly in a later method, because the callback reacts only to 48, so notifying 210 does not update it.

The work is a migration, the same one already applied to AddressFragment, DateSelectionFragment and AccountSelectionFragment, so the flow stays consistent. The base class becomes BaseFragment2<ScreenModel> and the override becomes createViewModel(). Inflation goes through DataBindingUtil with the renamed fragment_moving_stop_review layout, cast as before to FragmentReviewBinding. The formatter comes from serviceLocator().formatter. observeChanges now comes from app.config and no longer needs the explicit type argument. StopServiceViewModel and DetailsPresenter come from their new packages. Both Continue call sites switch to setStickyButtonEnabled.

The review's click handlers need the activity-scoped StopServiceViewModel and the formatter. I will add a small accessor for each. I considered making the private fields public instead, but a getter keeps activityViewModel a delegated property and keeps deps private while still handing out the same instance. The handlers only need to read these values, so a read-only getter is enough.

What stays the same matters as much. The screen still reacts only to id 48. It still rebuilds DetailsPresenter with the current activity on every onCreateView. It still sets Continue directly rather than relying on the 210 notification. I will not add a listener for 210. I still need to check that fragment_moving_stop_review generates FragmentReviewBinding with a viewModel variable, otherwise the cast fails at runtime.

A test should check four things. Continue follows canSubmit() when id 48 fires. The direct update still applies after the 210 path. The view inflates without a cast failure. The shared-model accessor returns the same StopServiceViewModel instance the activity holds.